The pending-documents list passes the wrong value when binding rows: each row gets the total item count instead of its own position. The pending subtitle also looks up its text through an unclear R.Str reference rather than the standard string resources. Each row should know its position and show the pending status text.

Today onBindViewHolder calls holder.bind(it, itemCount), so every row receives the same number. Whatever bind does with its second argument, such as row-specific styling, cannot tell one row from another. It probably expects the row index, so I pass position. A null item is still skipped, and the comment about the row keeping its earlier content stays true. The same mistake is in SimpleDocumentAdapter and needs the same fix.

The pending subtitle resolves its text with R.Str.status_pending. Str is an unclear name for a resource class. The other adapters use R.Str the same way, and ReviewDocumentAdapter uses R.Icon for ic_rejected. All of them should move to R.string and R.drawable so the lookups go through the normal generated resources. resolveString itself keeps its current signature. A test should check that bind receives each row's distinct position, and that a pending row shows the status_pending text alongside the PENDING status.